The BLE central API misreports its state and misbehaves in several small ways. `connect(address, pin)` returns false even when a connection attempt starts. `isConnect()` reports true as soon as a device is known, before the PIN handshake has opened the link, and stays true after `disconnect()`. Commands sent in quick succession can be lost or duplicated. Starting network setup twice can cause an early "network failure". Starting a scan with Bluetooth off crashes. Each of these should behave as a caller would expect, so that apps can trust the reported state and the commands they send.

Today `connect(target, pin)` sets `pinConnect`, derives `sessionKey`, calls `connectDevice` and then returns false, so a caller cannot tell a started attempt from a refused one. It should return true once the attempt is under way. `isConnect()` checks only `bluetoothDevice != null`, which is true from the moment a device is chosen. It says nothing about whether the handshake succeeded, and nothing clears it on `disconnect()`. I want `isConnect()` to also require `connectCompleted`. That flag is probably set where the handshake reports the link open, and I need to confirm this. `disconnect()` has to reset the flag to false immediately, not wait for a callback, so that `isConnect()` turns false right after the call.

The command loss comes from `send`. Every call starts its own thread. That thread calls `writeCharacteristic.setValue(data)`, spins while `isDeviceBusy()`, then writes. There is only one characteristic object. If two threads set their values while the GATT is busy, the second value overwrites the first before either write happens. One command is then written twice and the other never goes out. I could build a queue driven by the write callback, but that is a bigger rework. Wrapping the set, wait and write in a `synchronized (this)` block is enough, and inside the lambda `this` is the API instance. Each thread then owns the characteristic from `setValue` until its write is issued. The order between threads is not guaranteed, so the test should compare a set of commands and a count, not a sequence.

In the network setup, the existing comment says removing `ipPollTask` first keeps a single poll loop. `networkTimeoutTask` is posted for 30000 ms without being removed first. A second setup call therefore leaves the first timeout pending, and it can report failure partway into the new attempt. Removing `networkTimeoutTask` before posting it again fixes that the same way the poll loop is handled.

For scanning, `getBluetoothLeScanner()` returns null when Bluetooth is off, and `startScan` then dereferences null. I will skip the call when the scanner is null and leave everything else as it is. `scanFinished` is still set to false and the existing stop task still ends the attempt at its timeout, so callers see a scan that simply finds nothing. I won't add a separate error path here.

Tests should check the following:
- `connect` returns true.
- `isConnect()` is false right after `connect` and becomes true once the "connected" event arrives.
- `isConnect()` is false immediately after `disconnect()`, not only after the "disconnected" event.
- With the GATT forced busy, three commands sent back to back each arrive exactly once.
- With Bluetooth off and scanning-while-off unavailable, `startScan` does not throw and runs to its timeout.